When the setup dialog opens on a config file that holds no profiles, pressing Duplicate or New is untested and may misbehave. Duplicate should do nothing and leave the parent frame's cursor at the default. New should create the first profile. This corner case needs a regression test.

The setup dialog tests already cover editing files that contain profiles, such as saving oracleSid=SECOND. Nothing exercises a file with zero profiles, which is where an empty config list and an empty workList meet the Duplicate and New buttons. Duplicate has nothing selected to copy, so it probably returns early. If that early return comes after the cursor is set to busy and the cursor is never reset, the parent frame stays busy. New has to handle the case where no profile exists yet and create the first one.

I will write "# none" as the whole file, open the dialog with an empty name in EDIT mode, and first check that the configList model size is 0. After pressing dupBtn, the size should still be 0 and the cursor type of setupEnv['PARENT_FRAME'] should be 0, the default cursor. After pressing newBtn, the size should be 1 and workList.keys() should be [1]. Cancel goes in a finally block so a failed assertion does not leave the dialog open.